The UI tests for the SDK's screens sit on two separate base classes: one for the login tests and one for sign-up and bind-phone. Each base has its own names for the same steps, such as starting a login, opening the started screen, waiting out delays and finishing activities. The sign-up and bind-phone tests also still reach into Robolectric and `UnionSDK.getInstance()` themselves. I want every screen test to stand on one shared, readable vocabulary. Each test should read as a player's steps, and no behaviour a test checks should change.

Today `SignUpTest` and `BindPhoneTest` extend `SignUpScreens`, and `LoginTest` extends `LoginScreens`. The two bases overlap. On the sign-up side, a login is started with `login(game, result)`, which returns the login activity. Time is advanced with `later(n)`, whose unit is unclear. Finished screens are closed with `closeFinished()`. The login side has `login()`, `container()`, `loginWith`, `destroyFinished()` and its own private `popup()`. `SignUpTest` also calls `UnionSDK.getInstance()` directly and pulls the latest popup through `shadowOf(RuntimeEnvironment.getApplication())`. `BindPhoneTest` looks up a nested view by hand with `getResources().getIdentifier`.

I'm folding both into one abstract `Screens` base on top of `GameTest`. It keeps a static `sdk` handle and the helpers `ready()`, `login()`, `loginWith`, `logIn`, `open(from)` and `popup()`, plus a timing helper that takes milliseconds. It also needs a `view` that accepts a parent view, and `destroyFinished()`. I'm choosing one merged base over keeping two bases that share a parent. The two sets of helpers do the same jobs under different names, and splitting them by feature only invites more drift.

Starting a login and reaching the screen become two steps: `login()` returns the `Result`, and `open(game)` returns the container that the game just started. This matches how `open(c)` already reaches follow-up screens such as the account prompt. Delays switch to explicit milliseconds. The quick sign-up test advances 4000 ms and checks that the prompt is still open, then advances 1000 ms more and checks that the button reads "进入游戏(0)" and the prompt is finishing. The bind-phone test waits 2000 ms for auto-login. I need to keep the total delays equal to what the old helper gave. If `later` counted seconds, the new values match it.

Some edge cases carry over into `Screens`. `ready()` must init only when `sdk.getInitContext()` is null, because a second init answers nothing. That means the first test's game stays the SDK's init activity. The back-press shadow has to pop the fragment back stack before finishing. The protocol-link test relies on this to get back from the protocol page, and the login cancel test relies on back to cancel. `LoginTest` swaps `container()` for `open(game)` and drops its private `popup()`. `BindPhoneTest` uses `loginWith`, the nested `view` helper and `destroyFinished()`. After that, both old bases can be deleted, along with any imports that nothing uses anymore.

The tests should keep pinning down the same behaviour. Quick sign-up has to register, log in, store the user, show the popup and save the credential image under DCIM/Camera. The prompt's countdown has to finish exactly at zero. Passed-in sign-up params have to prefill the fields, and null params must leave them empty. The phone-bind prompt must be remembered, so that a later auto-login makes exactly one `/user/checkTel` request and starts no new screen. If every one of these passes unchanged on the shared base, the refactor kept what the tests check.